The Phazon shard block code carries redundant casts: an unneeded cast of an already-typed config in the feature's generation override, and an `(int) (1)` cast on the drop count. These add noise and make the code harder to read. Remove them without changing behavior, matching the same cleanup in the sibling Phazon blocks and procedures.

In PhazonshardBlock, the `func_241855_a` override already receives its `config` parameter as a `BlockClusterFeatureConfig`. Casting it to `BlockClusterFeatureConfig` again before passing it to `generate` does nothing. The fallback drop in the loot override builds `new ItemStack(this, (int) (1))`, and that literal is already an int. Neither cast changes types or values. They are just clutter, and they make a reader wonder whether a conversion really matters there.

I will drop both casts and leave the surrounding logic alone: the dimension-check comment, the `dropsOriginal` early return, and the feature configuration. I won't restructure the override or the builder chain, because the goal is readability and not refactoring. The same `(int) (1)` pattern shows up in PhazonrockBlock and PhazongroundBlock, and the effect procedures wrap `true` and `false` in redundant parentheses. Those get the same treatment so the codebase stays consistent. This needs no new test: it should compile, and the shard should still drop exactly one of itself when the original drops are empty.